The analytics code calls the Adobe Mobile SDK through single-letter method names such as `MobileCore.q`, `MobileCore.r`, `Identity.b`, `Identity.d` and `identityMap.g`. These do not say what each call does, which makes the tracking and identity logic hard to read and review, and easy to break. The calls should use the SDK's public, descriptive API names. Behaviour must stay exactly as it is now.

In AnalyticsManager, `clearMemberIds` loops over `identityMap.g("memberid")` and calls `Identity.d(identity, "memberid")` on each item. `registerIdentityListener` passes a lambda to `Identity.b`, and `trackAction` and `updateState` report through `MobileCore.q` and `MobileCore.r`. Going by the arguments and the surrounding comments, these correspond to getIdentityItemsForNamespace, removeIdentity, getIdentities, trackAction and trackState. I am switching each call to that descriptive name and keeping the arguments and the call order exactly as they are. That includes assigning `currentState` before the state is reported.

Renaming only this file is not enough. The same unclear calls appear in UserIdentityManager, AnalyticsTracker and CbusApplication. In CbusApplication, `Identity.b` means getExperienceCloudId there but getIdentities here, so I have to map each call site by what it does rather than by its letter. The edge identity registration also needs its fully qualified `Identity` name, because it clashes with the other `Identity`. Other files probably have similar calls and still need a look. A test should pin down two things: `trackAction` and `updateState` send the name and context data produced by AnalyticsTracker, and `clearMemberIds` removes every "memberid" item it gets back while leaving other namespaces alone.